Themes whose activity ends in under 24 hours currently show "已结束" in the theme list, as if they were already over. They should show "活动还有0天结束" until the end time actually passes. Only past end times should read "已结束", so users don't skip live activities.

Right now calculateTime computes whole days left by dividing the remaining milliseconds by a day's worth and casting to int. That truncates toward zero, and the method then branches on day > 0. Any activity with less than a full day left gets day = 0 and falls into the "已结束" branch, even though its end time is still in the future. The Javadoc even documents this as intended, but it mislabels live activities. The real question is whether the end time has passed, not how many whole days remain, so I'll branch on endTime > systemTime directly and keep the day computation for the message text only.

I could instead round the day count up. That would change the "36 hours gives 1 day" example, though, and it still mixes two separate concerns. Comparing the timestamps keeps the existing truncation. At exactly endTime == systemTime the result is "已结束". The Javadoc needs its second sentence updated to match. A test should pin down that 36 hours gives 1 day, that 1 hour gives "活动还有0天结束", and that a past time or the exact end time gives "已结束".